The Contact Us screen shows a stray marker at 0,0 on the map. The map callback can come before the school data loads, and it places a marker there anyway. Reloading the data also makes the group-school lists grow. The two tabs under the map live on the activity instead of the contact page, so their pages outlast the page that owns them. The result can also come back after the user has left and reach a finished fragment. The map should show only real locations, reloads should start fresh, and the tabs should belong to the contact page.

In onMapReady the guard is String.valueOf(latitude).length() > 1. A double always prints at least "0.0", so this check is always true. Any callback that arrives before the data loads adds the main marker at 0,0, with Schoolname and Address still unset. The coordinates stay 0 until the data arrives. So I guard on latitude != 0 || longitude != 0 and draw nothing until there is a real position. Checking only latitude would drop a real point on the equator, so I check both. A genuine 0,0 location isn't a realistic school address. The other contact fragment has the same guard, and I am changing it the same way.

Next, the AsyncTask. markerPoints and address are only ever appended to. A second load stacks more group schools onto the old ones, so I clear both in onPreExecute. In onPostExecute, progressDialog.dismiss() can throw if the window has already gone, so I wrap it. I also return early when getActivity() is null, because everything after that point touches the activity and the views. The pager adapter is built on getActivity().getSupportFragmentManager(). That puts the tab fragments in the activity's manager, where they can collide with or outlive this fragment's view. Nested fragments belong in getChildFragmentManager(), so I switch to that. I also update the setUpMapIfNeeded comment, since an early callback now draws nothing.

Tests should check that no marker sits at 0,0 after the contact screen loads, both before and after login. They should also check that the activity's support fragment manager finds nothing at R.id.viewPager, which proves the tab pages are owned by the contact page. The existing checks on the camera target and the school marker title should still pass.